The IDE does not recognise .chordqueue files as their own file type, so chord queue songs in a library are not treated as chord queue documents. They should get a dedicated MIME type, so the module's editor and open-file tracking apply to them.

Installer is the ModuleInstall class that keeps each project's OpenFiles property in step with the chord queue editors that are opened and closed. Nothing in the module maps the chordqueue extension to a MIME type, though. Without that mapping, the platform probably falls back to a generic type for these files. The data object and editor registrations that key on the chord queue type then never match.

The lightest fix is a declarative @MIMEResolver.ExtensionRegistration that maps the extension "chordqueue" to "text/chordqueue", with a readable display name. I put it on Installer because that class already stands for the module as a whole, and the annotation processor only writes layer entries. Any class in the module would do. A hand-written layer resolver would be more code for the same result.

Alongside this, the project factory needs its @ServiceProvider so that ProjectManager finds libraries at all. Tests should open .chordqueue files through DataObject.find and check that OpenFiles tracking holds up. That tracking has to ignore closed editors for other types, such as notes.txt.